Every test that needs a player builds a GameProfile from a random UUID plus the fixed name "player". The name is the same for every player, so it tells them apart from nothing and only adds noise. I want a player's profile to be built from its id alone. The entity, render and explosion tests should then create their players that way, and they should keep passing exactly as they do now.

Today each test builds its players with new GameProfile(UUID.randomUUID(), "player"). EntityTest does this in three places: the zombie attack-flag test, the attack-procedure test, and the Browncoat playback-condition check. RenderTest and ExplosionTest do it in their player helpers. ExplosionTest also builds a client-side Player the same way. The name argument is always the literal "player", so it cannot tell players apart. A player's identity really comes from the random UUID. Because of that, I want the profile to take only the id. I could keep a two-argument overload next to a one-argument one, but then a dead parameter stays around for callers to keep filling in. I would rather drop the name and change every call site to pass just the UUID.

Before I take the name out, I still need to check that nothing reads it, such as a name getter, display text or a log message. If something does, that code needs another source, probably the UUID. Besides the test files here, other call sites that build a GameProfile have to move to the single-argument form too. The existing tests are what should pin this down. Zombies should still set their attack flag and clip for ten ticks, the attack procedures should still answer false for null, another zombie or a non-zombie, and the playback condition should still be false for a plain ServerPlayer. The RenderTest helper places a player at a given x, so it may be called more than once. If it is, those players can only differ by UUID, and that has to keep holding.